The per-group serialization of cloud calls is named as if it were keyed by an email hash, but it is really keyed by an arbitrary call group. That misleads anyone reading or calling it. The lock methods, their parameters, and the retry flag in the call resolver should be named for what they actually guard, with behaviour left unchanged.

Today performCall in CloudCallResolver takes a skipAcquireEmailLock flag. When callGroup is non-null and the flag is false, it calls acquireEmailLock(callGroup) at the top and releaseEmailLock(callGroup) in the finally. The flag is true only on the re-authorization retry, where the outer frame already holds the lock. The value passed in is callGroup, and the controller keys its single-permit semaphores by that string. So "email" is a leftover name that no longer matches what is locked. The controller is renaming its methods to acquireCallGroupLock and releaseCallGroupLock, and this file has to follow or it won't compile.

I'm keeping the logic exactly as it is. Acquire and release stay under the identical condition, so a lock is released only by the frame that took it. The retry still skips both. Only the names change: the flag becomes skipCallGroupLock, and the Javadoc is updated to match. Any other callers of the old controller methods probably need the same rename, so I should search for them. Existing tests should confirm that the retry path does not acquire or release the lock twice, and that concurrent calls in the same group are still serialized.